The player adapter drops in-memory media data that is handed to it when sources are set after construction. Playback always reads from the network instead of serving the given bytes, either alone or ahead of the network stream. Separately, building the adapter without an owner crashes while it forms the HTTP user agent. We want bytes passed at source-setting time to be used just as they would be if given at construction. We also want an adapter with no owner to work, using an empty stream name and the current version.

Today the constructor builds the data source factory once. It picks a byte-array factory or a preloaded-ahead factory only if data was present then, and otherwise it uses the plain HTTP factory. `setSourcesInternal` receives a `ByteBuffer` and a `useDataBuffer` flag, but both the single-URI and multi-URI branches take `factory.dataSourceFactory` directly. Any bytes given at that point are ignored, and playback reads the network. The constructor also calls `owner.getVersionInfo()` unguarded, although the lines just above it already treat `owner` as nullable for the stream name and source index. A null owner therefore throws there.

I want to compute one `dataFactory` near the top of `setSourcesInternal`, mirroring the constructor. When `data.limit() > 0`, I copy the bytes out. If `useDataBuffer` is set, the bytes are served alone through a `ByteArraySourceFactory`. Otherwise they go ahead of the existing factory through a `PreloadedSourceFactory`, cast to `SourceFactory` as the constructor's HTTP factory probably is. I then use that factory in both branches instead of `factory.dataSourceFactory`. I am choosing this over rebuilding `mediaSourceFactory` itself, so the adapter's stored factory stays the network one and later calls without data are not affected. Copying with `data.get` advances the buffer position; that is acceptable because the buffer is consumed once per call. For the user agent I fall back to `VersionInfo.current()` when the owner is null.

Tests should pin down several points. With `useDataBuffer` true, the first source's factory is a byte-array factory holding exactly the given bytes. With it false, the factory is a preloaded factory holding the bytes and wrapping the very same `dataSourceFactory` instance. A null owner yields an empty `streamName`, and the user agent ends with the current version followed by ")".